In the profile update fragment, the two date picker dialogs (date of birth and anniversary) read the current day of month into a local variable called "daye". The name looks like a typo and makes the code harder to read and search. It should read as "day", matching the neighbouring "month" and "year" locals. The dialogs must keep the same behaviour: they open on today's date and allow no later date.

Both date picker methods do the same thing. They take a Calendar instance, read DAY_OF_MONTH into "daye" and MONTH and YEAR into "month" and "year", and pass all three to the DatePickerDialog constructor. They then call calendar.set with the same three values, so the dialog's max date is the current moment. The DOB handler logs "DOB" and the anniversary handler logs "Anni". The odd local name is only a naming problem, and it sits beside two cleanly named siblings. I'll rename it to "day" in both methods.

The variable is local to each method and is used three times in each: the declaration, the constructor argument and the calendar.set call. So the rename stays within those methods and reaches no other code. I'm only changing the name. I'm leaving the unused "now" variable, the log tags and the duplicated structure of the two methods alone, even though the duplication could be merged into one helper, because that would widen a rename into a refactor. A test adds little here. At most, a check that each picker still opens on today's date with today as its max date would confirm that nothing in the behaviour moved.